The asset detail screen decides download behaviour by comparing against bare literals: database status strings like "1", "2" and "3", and broadcast status numbers 0, 1, 3, 4, 5 and 6 in its download receiver, plus a hard-coded broadcast action string and extra key. The two numbering schemes overlap and mean different things; a broadcast 3 is "downloading" while a stored "3" is "complete". Readers have to look up what each number means, and a typo or renumbering would break silently. The screen should say what each state means by name, with behaviour unchanged.

Today the activity checks episode rows with `download_status.equalsIgnoreCase("1")` in several places to find the next queued episode. It writes "1" as the status when it queues a movie or episodes. It skips rows at "3" when cancelling, and treats "2" or "1" as worth reading a stored percent for. The `DownloadReceiver` registers for and matches the literal action "com.aspsine.multithreaddownload.demo:action_download_broad_cast". It reads the `AppInfo` under "extra_app_info" and switches on `getStatus()` with bare cases 0, 1, 3, 4, 5 and 6. Some code nearby already uses `AppConstants.DOWNLOAD_IN_PROGRESS` and `AppConstants.DOWNLOAD_COMPLETE`, and a comment refers to DOWNLOAD_START, so the file is half-converted. That mix is the real hazard.

The confusion is concrete. Inside one switch, `case 3` means the library is downloading, and a few lines later `status3.equalsIgnoreCase("2")` means the stored series row is in progress. `case 6` then checks for a stored "3" as complete. The comments in the receiver are written as "Case 3", "Case 5" and so on, which only restates the number. I want every stored-status comparison to go through the AppConstants names, DOWNLOAD_START, DOWNLOAD_IN_PROGRESS and DOWNLOAD_COMPLETE. I want every broadcast-status case, the action and the extra key to go through names owned by DownloadService, since that is the side that sends the broadcast. The comments get reworded to say "not started", "downloading", "error", "complete" instead of case numbers.

I could define local constants in the activity, but that would make a third copy of the same meanings. The adapter, DataBaseHelper and MyDownloadActivity compare the same strings, so the shared names belong where both sides can see them. For the receiver, the action and extra key must match exactly what the service sends. Taking them from the service itself removes any chance of drift. I need to confirm that DownloadService declares the action, the extra key and the status values as `static final int` and String constants with exactly the current values. Switch labels must be compile-time constants, and any mismatch would change which branch runs.

Some literals are not statuses and stay as they are. In `addOfflineData(appObject, "1", ..., "0", "0", "0", "0")` and `addOfflineEpisodeData`, only the argument that sets the status becomes DOWNLOAD_START. The leading "1" and the trailing "0"s are other parameters, and I won't guess at them. The empty `if` after reading `status1` in the complete case is left alone apart from its comparison.

The same sweep belongs in the other readers of these strings so the meanings stay consistent. The season episode adapter's branches for "1"/"2", "3", "4" and "5" become the matching constants, DOWNLOAD_IN_COMPLETE for the paused value and DOWNLOAD_NO_INTERNET for the waiting value. In the adapter, the raw span flag 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is that value. DataBaseHelper's not-downloaded query and its other-series-downloading query take the constants as bind arguments. MyDownloadActivity's percent and play checks do too. Each file needs an AppConstants import.

No behaviour should move, so a test should pin down equivalence. The AppConstants values should be "1", "2", "3", "4" and "5" for start, in progress, complete, in complete and no internet. The DownloadService status values should be 0, 1, 3, 4, 5 and 6 for not downloaded, connecting, downloading, paused, error and complete. A broadcast built with the service's action and extra key should still reach the receiver's downloading branch and mark the episode DOWNLOAD_IN_PROGRESS. A complete broadcast should still mark it DOWNLOAD_COMPLETE. The next-episode lookup should still pick the first stored row at DOWNLOAD_START.